The P200A BLE manager has three faults. It can crash with a null dereference when a raw-data packet fails to parse. It treats firmware minor version 2 as newer than 16 because the version is compared as a float built from "main.minor". And the history download loop never ends if the device replies with zero records before the expected total is reached. The device version must compare correctly, and neither a failed parse nor an empty history reply should crash the manager or hang the download.

In the raw-data branch, `data2.setRawData(rsp.values)` dereferences `rsp` without checking it, even though the parser can probably return null for a malformed packet. I'm passing null through when `rsp` is null, since the existing comment already says empty raw values are passed on without filtering. That way the downstream path stays the same, and the `rawDataLen > 0` check still decides whether filtering happens. I still need to look at how `rawDataLen` is computed when `rsp` is null, to confirm it stays at zero or below.

The version logic builds a string from `softwareMainVer + "." + softwareMinorVer` and parses it with `Float.valueOf`. That makes minor 2 read as 1.2, which compares above 1.16, so older firmware gets the newer history command in getHistoryData. Zero-padding the minor version to two digits gives 1.02 against 1.16, which orders correctly for minors 0 to 99. I'm using `Locale.US` so the padding can't pick up locale-specific digits. A fuller fix would compare main and minor as integers, but the float field is probably read elsewhere, so padding keeps that contract. A minor of 100 or more would still misorder.

In the history loop, `startIndex += rsp.count` followed by `startIndex >= recordCount` spins forever if the device keeps replying with a count of zero. Breaking when `rsp.count <= 0` stops that, and it also guards against a negative count. Tests should cover a null raw response, the versions for minors 2 and 16 on main 1, and a history reply whose count is zero.